Three problems in the nutrition favourites screen. If a user removes two favourites quickly, both responses act on the row of the latest request, so the wrong recipe or MYO item vanishes locally, or an extra one does. A long press that opens the options popup also fires a normal row click when the finger lifts; the trainer favourites list does the same. And when the screen is opened with recipe search arguments (calorie range, keywords), it still behaves as the favourites view rather than the recipe library. Each removal should drop exactly the item the user chose, and a long press should only open the popup.

Today the fragment holds one UpdateRecipeFavouriteCallback and one DeleteMyoFavouriteCallback as final fields. Before each request it calls setRow(position) on that shared instance, and on success onResponse calls remove(row) on mRecipeList or mMyoList and then notifyDataSetChanged. Any second removal started before the first answers overwrites row. Both responses then remove at the newer position, which deletes one wrong item and leaves the item from the first request in place. Even with one request in flight, removing by index assumes the list was not reordered or replaced before the response, and the existing comment admits this.

My fix is to build a new callback for each request, so each one keeps its own state. Giving each callback its own row alone would not be enough. After the first removal shifts the list, a row captured earlier can point at a different item. So setRow will also capture the object, mRecipeList.get(row) or mMyoList.get(row), at send time, and onResponse will remove by object. The shared fields then become unused, and I will drop them. I considered a map keyed by slug or id from one shared callback, but a callback that carries its own item is simpler and needs no cleanup.

Edge cases: remove(Object) uses equals. If the list was replaced by a reload between send and response, the captured item is probably not in the new list and nothing is removed. That holds only if Recipe and MyoFavourite don't define equals in a way that matches a freshly loaded copy, and I still need to check. If they do, the reloaded copy is removed, which is also correct, since the server has already dropped it. The isResumed() and view checks stay, so a paused fragment still leaves its list alone until the next load. The row field stays set; whether anything still reads it, such as a failure path, needs a look.

The long-click listener currently returns false, so the long press is not consumed and the platform delivers a click to mRowOnClickListener when the finger lifts. The detail screen then opens on top of the popup. Returning true consumes it. The listener in TrainerFavouriteFragment has the same false return and the same effect, so it changes together with this one to keep both lists consistent.

Separately, when the fragment is created with calMin, calMax and keywords arguments, those values are read but mViewMode keeps its default of UI_MODE_FAVORITE. The search results are then probably handled as favourites, with the wrong popup options or removal path. I will set mViewMode to UI_MODE_RECIPE_LIBRARY inside that same arguments block. I also need to check that nothing later in onCreateView resets it, and how isRecipe() relates to the mode.

A test should start two removals back to back and deliver their responses in both orders, then assert that exactly those two items are gone and the rest keep their order. Another should reload the list between send and response and check that no unrelated item is removed. For the UI, a long press on a row should show the popup without opening the detail screen, in both fragments. Opening the fragment with search arguments should leave it in library mode.